Several request builders and config fields have names that do not say what they hold. The URL path segment read from config.ini looks like an APK version. Another field looks like update text but is sent as the `appid` parameter, and a third looks like an update tip but feeds request signing. Builder parameters such as `tagIds`, `types`, `page`, `videos` and `level` fill the `cat`, `site`, `index`, `from` and `count` query keys. I want every name to match what it carries, so that readers and callers stop guessing. Requests, config.ini and the order of its fields must stay exactly as they are.

`ApiRequests` builds its `baseUrl` from a `sourceName` alias of `StoragePaths.apkVersion`. That value is the second `#`-separated field of config.ini, assigned by position in `Application`, and it is used only as the path segment under the API host. The update-check builder sends `StoragePaths.updateDesc` as `appid`, and the signing code in `MakerUrlBuilder` reads `StoragePaths.updateTip`. `buildPlayData` takes `tagIds`, `types` and `page` but writes them to `cat`, `site` and `index`. `buildVarietyVideo` maps `tagId`, `tagTypes`, `page` and `videos` to `cat`, `site`, `from` and `count`. `buildLbVideoSites` puts `level` into `index`. The code works, but every read of it needs a mental translation.

I would rather rename than add comments, because the names are the confusion and comments would drift. The `StoragePaths` fields get names for their actual roles: the API path, the signing key and the app id. The extra `sourceName` alias goes away, and `baseUrl` reads the path field directly. Builder parameters take the same names as the query keys they fill, which also makes a swapped argument easy to spot.

Behaviour must not move. The positional assignment in `Application` keeps the same indexes, so existing config.ini files still parse the same way. Its catch-and-ignore handling of short files is unchanged. `baseUrl` is still a static final built when `ApiRequests` initialises, so the path field still has to be set before that happens, exactly as today. Java callers pass arguments by position, so renaming parameters does not change any call site. I will still check each caller to confirm that the values it passes really line up with `cat`, `site`, `index`, `from` and `count`. Every reference to the old `StoragePaths` names has to follow: `Application`, `MakerUrlBuilder`, and probably a few other places that still need a look. The build will catch any I miss.

A test should load a config string with six fields and check three things: `baseUrl` contains the second field as its path segment, the update request's `appid` equals the sixth field, and the signing code still reads the fifth. For each renamed builder, a test should check that each argument lands under the expected query key, with the same URL and the same parameter order as before.